In the online poem list screen (DaftarOnline), the state names do not match what they hold. Paging words such as page, limit, offset and pageIndex are used for folder and chip ids. That makes the F1/F2 loading flow misleading to read and easy to misuse. The names should say what each value actually is.

Today loadF2 takes a MutableState<Int> called page and passes its value as the first argument of DaftarOnline_LoadF2, together with the token and the action string. The value is not a page, though. The caller feeds it the selected F1 folder, so the request asks for the F2 chips of that folder. The same mismatch runs through the screen. limit and offset actually carry the F1 and F2 ids into loadDaftarOnlineFeh. pageIndex and selectedIndex hold the selected F2 and F1. categoryList holds poems. I'll rename the parameter to f1ID and the matching values in launchLoadF2, PageDaftarOnlineLaunch/Fetch, F1Section, F1ItemContent, SherListContent and PageDaftarOnline.

This is a pure rename. Argument order and behaviour stay the same, so no request or state logic moves. The risk is a swapped pair in the constructor parameters, so I'll keep the positional order the same at each call site. The comment about the -1 sentinel in PageDaftarOnline has to change too. A check should confirm that tapping an F1 still sends that folder's id to DaftarOnline_LoadF2.